The Notifications settings page has no test for the alarm repeat option. The "Интервал повтора" (repeat interval) row should appear only once "Повторять сигнал" (repeat alarm) is ticked, and then it should show the stored minutes, such as "Интервал повтора: 20 мин". The toggle should also persist the flag. This needs covering so later changes to the page do not break it.

The existing test class drives the real app through Robolectric. It opens Menu → Settings → Notifications and then checks what the page stored and what it shows. There is already a vibration test that ticks a box and asserts on both the persisted flag and the cached flag. I want a similar test for repeating. It starts with "mobile.alert.periodic" cached as false and "mobile.alert.periodMin" set to 20. It checks that no line starts with "Интервал повтора", clicks "Повторять сигнал", and then asserts two things: the persisted periodic flag is true, and the exact line "Интервал повтора: 20 мин" appears. Checking the exact text also confirms the interval comes from the stored value and not from some default. I put the lines dump into the failure message so a wrong label is easy to see.

Because this test writes shared settings, teardown has to undo it or the next test will see leftover state. So close() sets periodic back to false and removes periodMin, next to the existing vibration reset. I remove the key rather than writing a value, so other tests still get whatever default the page uses. Only the test file changes. If the page does not yet hide the row or format it this way, the test will show that, but I expect the current behaviour already matches.